The guess-song rank detail fragment no longer builds against its presenter contract. It reads the current ranking type and the list adapter as Kotlin properties, but the presenter now exposes them as plain getter functions. The fragment should compile again and keep its current behaviour: the top-three rank cards use the current type, the list uses the presenter's adapter, and the failure page appears only when the list is empty.

The fragment builds three RankItemViewHolder instances for the first, second and third places, passing mPresenter.currentType to each. The comment there says the type decides between the play-count plural and the decimal-or-count score format. It also assigns mPresenter.adapter to the recycler view. In the failure handler it shows state 2 on stateFrameLayout only when mPresenter.adapter.itemCount is zero, so rows loaded earlier stay on screen after a failed refresh. The presenter contract behind this fragment is probably being converted so that it declares getCurrentType() and getAdapter() as abstract functions, not abstract vals. Kotlin property syntax then no longer resolves to them, and every access site in the fragment breaks. Other presenters, such as the guess-word, guess-song and guess-draw ranking ones, are moving the opposite way, to val overrides. So each call site has to follow its own contract's exact shape rather than one blanket rule.

The smallest correct fix is to switch the five reads in this fragment to explicit calls: three for getCurrentType() and two for getAdapter(). This changes no logic. The mPresenter != null guard and the itemCount == 0 condition stay as they are. Any other users of this presenter's contract probably need the same switch, which still needs a look. A test should check three things: the rank holders get the presenter's type, the recycler view gets the presenter's adapter, and a failure shows the failure page only when the adapter reports zero items.